Remove leftover dead code in the order screens. The order details header and the single order item view each create a coroutine scope that nothing uses. The details transform computes counts that are never read. This clutters the code and produces unused-variable warnings.

In OrderDetailsHeader, `scope` comes from `rememberCoroutineScope()` but is never used. The server time is fetched inside `LaunchedEffect(Unit)`, which already supplies its own coroutine and writes into the `now` state. SingleOrderItemView has the same pattern with `coroutineScope` next to `currentTime`. In each file the scope is the only reason for the `rememberCoroutineScope` and `kotlinx.coroutines.launch` imports, so those imports can go too. I'll confirm nothing else in either file calls `launch` before dropping it.

Behaviour should not change. `now` and `currentTime` still start at 0L and get the server time once on first composition. I'm choosing deletion over moving the fetch onto the scope: LaunchedEffect is already tied to the composition's lifetime. In OrderDetailsFetchTransform, `totalNoItems` and `orderQuantitiesSize` are computed and never read, so they are removed. `itemIds` stays as it is. No new test is needed. Existing tests, or a check that the countdown still updates, should keep passing, and the build should no longer warn about these unused values.